The continuous-letter check in PasswordChecker compares the letter kind and the direction against bare numbers such as 1 and 2, and the one-argument overload passes a literal 1 for the direction. Readers cannot tell which value means alphabetic, numeric, forward or reverse. I want these comparisons to read by meaning, with password checking behaving exactly as it does now.

Right now checkContinousLetter(int) delegates with letter kind 3 and direction 1, and the three-argument version uses letterKind == 1 and letterKind == 2 to pick the alpha or numeric pattern. It uses verifedMode == 1 and verifedMode == 2 to choose forward-only or reverse-only checking, and both of those branches set mode to 1. The comments tell you what the numbers mean, but the numbers say nothing on their own, and they can drift from the named values that callers pass in. I want to compare against the class's named constants: CONTINOUSE_LETTER_ALPHA and CONTINOUSE_LETTER_NUMBER for kind, and CONTINOUSE_DIRECTION_FORWARD and CONTINOUSE_DIRECTION_REVERSE for direction. Nothing else in the project changes with this, so those constants probably already exist. I still need to confirm that their values really are 1 and 2, or the logic would quietly change.

I am leaving kind 3, which falls through to the default pattern, as a literal in the delegation. I am also leaving the encoded pattern lookups and the mode assignments alone. A test should confirm the results are the same as before for forward-only, reverse-only and the default case, for both alphabetic and numeric runs, and for the one-argument overload.